In the comment list, user nicknames and comment text go straight into the HTML string that colours the names. Any `<`, `>` or `&` they contain is read as markup, so text is dropped or shown wrongly. Names and text should show exactly as typed, with the pink colour kept.

In `getView` I build an HTML string for `Html.fromHtml`. The nicknames sit inside `<font color='#ff82ab'>` tags, and the comment content follows. All of these values are joined in as raw strings. That is why user text containing `<`, `>` or `&` changes the markup. A nickname or comment holding a tag can vanish, restyle what follows, or break the colour of the rest of the line. The fix is to escape each user value with `TextUtils.htmlEncode` before joining it in. I keep the literal `<font>` tags and the "回复" text unescaped, so the colouring still works. `Html.fromHtml` decodes the entities back into the original characters for display.

`htmlEncode` would probably throw on null. Plain concatenation used to print "null" for a null value. So I pass `sendNickName` and `content` through `String.valueOf`, which keeps that behaviour. `receivedNickName` needs no such guard, because that branch only runs when `TextUtils.isEmpty` is false. A test should check that a nickname or comment containing `<b>x</b>` or `&amp;` shows literally, and that the name still appears in pink. It should cover both the plain comment and the reply form.